The click handler behind the `tv` view on the order detail screen is named `btn`. That name says nothing about what it does, which is open payment for the order when its status allows. Give it a name that states its purpose so the screen's code is easier to follow, without changing how the screen behaves.

In `OrderDetailActivity`, `btn()` is annotated `@OnClick(R2.id.tv)`. It calls `PaymentActivity.show(this, orderId, 1)` only when `status == 4`, and `status` stays -1 until a response with code 1 arrives. The name `btn` hides this. I am renaming the method to `toPay`, which reads next to `toCharging`. The javadoc on `status` mentions `btn` by name, so that text has to change too.

The generated binder `OrderDetailActivity_ViewBinding` calls `target.btn()` inside the `DebouncingOnClickListener` and names the method in the `findRequiredView` description string. Both must become `toPay`, along with the comment beside them. Otherwise the class stops compiling, or its error text points at a method that no longer exists. Regenerating through the annotation processor would give the same result. The view lookup, the cast to `TextView`, `view5475` and the debounced listener stay as they are.

A test should pin down two things: tapping `tv` with status 4 opens `PaymentActivity` with `orderId` and 1, and at -1 it does nothing.